Some names in the recharge presenter are unclear. The private class that bridges WeChat pay broadcasts carries an unexplained "M" prefix. Related pay and dialog code has similar leftovers, such as "mysmdialog" parameters and a "pay_state" variable that holds a record name. The code should read clearly. Behaviour must not change.

In RechargePresenter, getWxPayManager lazily builds a WxPayReceiver, turns auto-finish off, and registers it with a new instance of a private inner class, MWxPayCallback. That class implements WxPayReceiver.WxPayListener. Its doc comment says it logs the analytics event and then runs the success or failure handling. The "M" prefix is unclear and adds nothing. WxPayCallback reads as what the class is. The class is private, so the only references are its declaration and the constructor call in getWxPayManager. Renaming both is enough, and nothing outside the presenter can break. WxPayCallback doesn't clash with WxPayReceiver.WxPayListener, since the listener is referenced qualified.

The same cleanup fits elsewhere. The dialog constructors take an int named mysmdialog, which becomes themeResId. Those constructors still pass R.style.CustomProgressDialog and ignore the argument, and I leave that as it is. In the pay result activities, pay_state holds a record name, not a state, so it becomes recordName. There is no behaviour to test beyond the existing checks still passing. The callback should still be registered once, and the result texts should stay the same.